The provider-switching factory no longer matches the classes it builds. Its branches cast provider results to types that the repositories, view models and fragments do not take any more, and the first provider is typed as a fingerprinting-interceptor provider even though most branches read unrelated objects from it. As a result the file either fails to build or throws a cast error when an id is requested. Every branch should cast each slot to the type its constructor actually declares. Each id should then build the right object from providers given in that branch's documented order.

The factory is one large `when` over an id. Ids 1 to 15 each read six dependencies, five from `firstProvider` to `fifthProvider` and a sixth from `sixthDependency` cast to `Provider<*>`. Each value is cast and passed in slot order to a constructor. Id 0 builds an `ApiRequestInterceptor`, and any other id falls through to `createOkHttpClient`. Today the casts use names like `AppDatabase`, `AuthLocalDataSource`, `FacebookLogger`, `MTDFragmentFactory` and `DfcInjector`. Those names no longer match the constructors. `FuelPriceFragment`, for example, now declares `SharedPreferencesStore`, `Analytics`, a nullable `FragmentFactory` and a nullable `AndroidInjector2`, so the casts in branch 4 produce arguments of the wrong type.

The constructor parameter `firstProvider: DeviceFingerprintingInterceptorProvider` is also wrong for how it is used. Branch 1 reads the offers DAO from it, branch 3 reads a startup task, and most fragment branches read a `ViewModelFactory`. So it is a general provider in practice. I will widen it to `Provider<*>`, which already matches how `sixthDependency` is read, and leave each branch's `as` cast to decide the type.

I will fix the casts one branch at a time by reading each constructor's parameter list, rather than renaming old types across the whole file. The comments warn that fragment branches use different slot orders and that copying a provider list between ids can put the wrong type in a slot. Checking each constructor separately avoids that mistake. It is also why branches end up with different injector and factory types: 4, 13 and 14 take `AndroidInjector2`, 9 and 11 take `FragmentInjector`, 7 takes `AndroidInjector`, 8 takes `AppInjector` with `AppFragmentFactory`, and 15 takes `DispatchingAndroidInjector<Any>`. That needs the `DispatchingAndroidInjector` and `FragmentFactory` imports. One consequence is that the comment saying ids 7 and 8 read the same types in the same order stops being true for the fourth and fifth slots. I should reword or recheck that comment instead of leaving it misleading. Branch 12 has to construct `PaymentMethodsViewModel2`, and the final null check in the OkHttp path moves from `Checks` to `NullChecks`. I still need to confirm that both names exist where the project expects them.

Edge cases. An `as` cast throws as soon as a provider hands back the wrong type, so slot order has to be right for each id. The cast to `DispatchingAndroidInjector<Any>` is unchecked in its type argument, so a wrongly parameterised injector would only fail later, when it is used. The same is true of the map casts in `DelegatingFactory` for ids 17 and 18. `sixthDependency` is still cast to `Provider<*>` before `get()`, so passing something that is not a provider fails the same way it does now.

Other code changes alongside this. `DelegatingFactory` needs the same realignment: its casts move from `KeyValueStore` to `AppPreferences` and `PreferenceStore`, from `SharedPreferencesStore` to `LogDao` and from `VelocitySource` to `VelocityResponseStore`, and the maps become `Map<Class<*>, Provider<Fragment>>` and `Map<Class<*>, Provider<*>>`. Fragments such as `FuelPriceFragment`, `FuelLockInstructionsFragment`, `FuelRedeemInstructionsFragment` and `FuelPriceLoadingFragment` switch to nullable `FragmentFactory?` and `AndroidInjector2?` parameters, which fits what this factory will pass them. Any caller that constructs the factory with a `DeviceFingerprintingInterceptorProvider` probably still compiles, provided that type is itself a `Provider`, but that needs a look.

A test should build the factory with fake providers returning stubs of the expected type in each slot, and assert that every id from 1 to 15 returns the right class: `LoyaltyOffersRepository`, `OffersViewModel`, `PaymentMethodsViewModel2` for 12, and so on. It should also check that an id above 15 returns an OkHttp client. A second case should swap two slots for one fragment id and expect a `ClassCastException`, so the ordering rules described in the comments are actually enforced.